The lock type picker bottom sheet sets its card icons and card stroke colours from bare integer resource IDs. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable or colour can make them point at the wrong resource, or at nothing, which would crash when the sheet opens. The icons and highlight colours for the PIN, pattern and password cards should resolve by resource name. They should then stay correct across builds and resource changes, while keeping the same selected and unselected visuals the screen shows today.

Today `ChangeLockTypeFragment` branches on the current lock type (0, 1 or 2). Any other value hits `NoWhenBranchMatchedException`. In each branch it calls `updateStrokeColors` with the chosen card first and then sets `passwordIcon`, `pinIcon` and `patternIcon` via `setImageResource` with literal integers such as 2131231386. `updateStrokeColors` uses `getColorOrDefault` with two more literals, one for the selected card and one for both idle cards. Nothing ties these numbers to named resources. The aapt-generated IDs shift whenever the resource set changes, so the code silently depends on a frozen resource table. That is the whole problem: the logic is fine, but the lookups are fragile and unreadable.

The fix I want is to reference the generated `R` class by name: `R.drawable.*` for the icons and `R.color.primaryColor` and `R.color.bg_light` for the strokes. That means importing the app's `R`. The alternative the code hints at would be keeping the numbers and adding comments. I reject it because the numbers would still break on the next resource change. A named reference is checked at compile time and always resolves correctly.

I have to keep the per-branch mapping exactly as it behaves now. Only the chosen card's icon switches to its "selected" drawable; the other two stay "unselected". The drawable names I'm mapping to read oddly against the views. `passwordIcon` gets the `ic_pattern_*` pair, `pinIcon` gets `ic_pin4_*`, and `patternIcon` gets `ic_pin6_*`. It's unclear why they are named that way. I'll preserve the current pairing rather than guess, and I'll note it for a later look at the assets. The `context?.let` null handling in `updateStrokeColors` stays as is. The same literal-ID pattern appears in several other screens: image selection, custom time, the ringtone adapter, and both widget task activities. Those need the same conversion, including each missing `R` import. `SystemRingtoneAdapter` already mixes a literal with `R.color.colorTextPrimary`, which shows the named form works there. Any other files still using raw IDs probably need a search to catch them all.

A test should open the sheet with each of the three lock types. It should assert that the chosen card's icon is its selected drawable and the others are unselected. It should also check that the chosen card's stroke is `primaryColor` and both idle cards use `bg_light`. Beyond that, a clean build after adding an unrelated drawable should leave these visuals unchanged.